The UI helper class offers the same few components under several names: a section title, a label-and-value row, a divider, a small text pill and a progress bar can each be reached through lowercase aliases, capitalised aliases or the canonical component function. Screens mix these names, so it is hard to tell which components are really in use and which name a new screen should call. I want each component to have exactly one name, every screen (including the sensors card) calling it by that name, and the redundant aliases gone. What the screens render must not change.

Right now this renderer builds its sensors card through alias helpers on UiUtils. The power line uses ValueBadge, the card header uses SectionTitle, each sensor row (acceleration, |g|, gyroscope, magnetic field, barometer, light, proximity and the optional ambient row) uses LabeledValue, and the rule under the rows uses Separator. In UiUtils each of these is a one-line wrapper that passes its arguments unchanged to LabeledText, TitleBar, DualLabel or Divider. So the screen already draws the canonical components, only through an extra name.

The duplication comes from the aliases piling up. UiUtils has sectionHeader, sectionTitle and SectionTitle all forwarding to TitleBar, and infoRow and LabeledValue both forwarding to DualLabel. It also has divider and Separator for Divider, badge and ValueBadge for LabeledText, and progressBar for ProgressMeter. Other screens such as GnssStatusScreen and DiagnosticsPanel use the lowercase set, while this one uses the capitalised set. Nothing is broken, but a reader has to trace the wrappers to learn that three calls with different names draw the same header.

I could keep the aliases and mark them deprecated, but they are internal helpers with no outside callers to protect, and leaving them around just lets the next screen pick one of them again. Deleting them and pointing every call site at the canonical function is simpler and leaves one obvious name per component. Renaming the canonical functions to one of the alias names would also work, but it touches more code and gains nothing. TitleBar, DualLabel, Divider, LabeledText and ProgressMeter are already what the wrappers call.

Because each wrapper forwards its parameters in the same order, every call can keep its arguments exactly. That includes the composer flags and default bitmasks: 3072 and 4 for the badge, 6 and 2 for the title, 6 and 12 for the rows, and 0 for the divider. Divider's parameter order is unusual (alpha, changed, composer, modifier), and Separator matched it, so the arguments carry over unchanged. The badge colour still comes from the first entry of couleurs. The ambient row still joins the temperature and humidity parts with the middle-dot separator. The branch that shows that row only when at least one of the two values is present stays as it is. None of the values passed in change, so the rendered output should stay identical.

The wrappers can only be removed once nothing calls them. Alongside this file, GnssStatusScreen needs sectionTitle, badge, divider and infoRow moved over, and DiagnosticsPanel needs sectionHeader and divider moved over. Other files probably use the aliases too. progressBar in particular is likely called from some gauge or battery view that still needs a look. I will search the project for each removed name before deleting it from UiUtils.

For checking, the first guard is that the project compiles once the aliases are gone, since that proves no caller still uses them. Beyond that, any existing screenshot or compose test for the sensors card, the GNSS header and the charge-session list should produce unchanged output. If such tests exist, I want them to confirm the card header, the label-and-value rows, the divider and the power badge look as they did, including the case where the ambient row is left out.